The album list adapter joins a new batch of day groups to the ones already on screen, and it gets this wrong when loading in the prepend direction. It always compares the batch's first group against the last shown group. So prepended groups can merge into the wrong day, or a group that should merge stays split. The merge can also put the prepended files after the existing ones. Prepending and appending should both join only the groups that actually touch. Each day should keep its files in the right order, and the new groups should keep their own order.

Right now the method takes tmpLst.get(0) and checks it against dataList's last group using TimeUtil.getShortMonthDay. If the day text matches, it appends those files to that last group. If not, it inserts the group at 0 when direction is true, or at the end otherwise. The remaining groups then go in at indices 1..n-1 when prepending, or at the end when appending. Appending works. Prepending does not: the group that borders the existing list is the batch's last group, and the group it borders is dataList's first. So the current comparison checks the wrong pair. A real same-day split at the top is joined only when the batch and the shown list each hold a single group, and an unrelated first group can be folded into the bottom day.

I will choose the edge group by direction: tmpLst's last entry when prepending, its first when appending. I compare it against dataList index 0 or the final index to match. On a match I merge it in. When prepending, the merged files go in front with addAll(0, ...) so the older-loaded files stay after them. When appending, they go at the end. I record whether the merge happened. Then I insert everything except the merged edge in one addAll: the sublist 0..last at position 0 when prepending, or the sublist 1..end at the tail when appending. This keeps A, B, C at 0, 1, 2. I could have patched only the comparison and left the per-index loop alone. But that loop assumes the first group landed at 0 and always skips index 0, which no longer fits once the merged group is the last one.

Edge cases: an empty dataList skips the merge and adds the whole batch. A single-group batch gives last = 0, so a merged prepend adds an empty sublist and an unmerged one adds that group. Tests should cover prepend and append, each with a match and a miss at the border. They should also cover a single-group batch and an empty dataList, checking both the group order and the file order inside each merged day.